Several fields on the shared data classes have names that say nothing about what they hold, and this makes the sprite and unit code hard to read. The template's name and palette arrays are called `entryKeys`/`entryValues`. The pose's per-step sequence index is called `amounts`. The frame's body hitboxes are called `altFrames`. The action file's height is called `flags`. A learned skill's group is called `mode`, and a hit area's script is called `text`. I want these fields named for what they actually hold, across every class that uses them, with no change in behaviour. The point is that collision, animation and icon placement code reads correctly.

Right now the unit class loads its graphics through `setSource(template.entryKeys[0], template.entryKeys, template.entryValues)`. Every animation update picks its frame with `actionFile.sequences[pose.amounts[animStep]]`. The overlap checks loop over `target.frame.altFrames`, and the overhead icon and emote are placed by subtracting `iconSprite.flags << 1` or `emoteSprite.flags << 1` from the frame's top. None of these names matches how the value is used. The first argument to `setSource` is an image name and the paired array is palettes. `amounts[step]` indexes into `sequences`, so it is a sequence id, not a quantity. `altFrames` is what the attacker's `frames` are tested against, so those are the target's body boxes. `flags` is used as a vertical extent, and the NPC code even assigns it straight to `height`. The misleading names are the whole problem; the arithmetic is fine.

I'm treating this as a pure rename: `imageNames`/`paletteNames`, `sequenceIds`, `bodyBoxes`, `height`. I considered adding small accessor methods on top of the old fields, for example a method that returns the current sequence. That would leave the confusing fields in place and add a second way to reach the same data. Renaming the fields at their declarations and fixing every use keeps one obvious name per concept. I'm leaving the other odd pose fields, `used`, `locked` and `maxAmounts`, alone for now. I'm not confident enough about their meaning to rename them in the same pass.

The same fields are used far beyond this class, so everything has to move together or the build breaks. The NPC class uses the template arrays, `sequenceIds`, `height` and the print-out in its exception handler. The hero subclass repeats the pose and sequence lookup in its own update path, its constructor and `reloadResources`, and its icon placement. It also uses the skill record's `mode`, which I'm renaming to `group` at the same time. The canvas class reads that skill field in the learn and upgrade menus and opens a screen from a hit area's `text`, which becomes `script`. The declaring data classes need the new field names. I still need to search the rest of the project for leftover references, especially any loader that fills these arrays from resource files, since those assignments must switch too.

Edge cases are mostly about not changing behaviour by accident. The null guard on the target's body boxes must stay exactly as it is, since some frames have none. The `<< 1` on the icon offset stays, because only the field name changes. In the skill-hit check, a local `frame` variable shadows the field. I have to rename only the pose lookup inside it, not touch that variable.

For testing, the most useful check is that nothing observable moves. A unit stepping through a pose should land on the same sequences as before. The hitbox overlap checks should return the same results for a fixed pair of positioned frames, including a target whose body-box array is null. Icon and emote draw positions should be unchanged for a known sprite height. A compile of the whole project is the real gate, since any missed reference shows up there.